Several anchor-side bugs in the live room screen need fixing. Once an anchor's outgoing PK request errors, times out, or is rejected, the anchor keeps turning away every other anchor's PK request. A busy anchor replies to an incoming PK request on the wrong channel. Tapping the audience ranking before room info has loaded can crash. The violation lookup after publish error 1307 depends on room info and should use the logged-in anchor's own id. Backing out of a room that is not yet live leaves publishing running, and stopping the broadcast timer does not fully release it.

Today `sendPKRequest` sets `mPendingPKReq = true` before calling `requestRoomPK`. The comment says the flag is cleared only on accept. So when the callback lands in `onError`, `onTimeOut` or `onReject`, the flag stays true. The `onRequestRoomPK` handler sees it and declines every later anchor. In that decline branch it calls `responseJoinAnchor` with the "please wait" message, which is a link-mic reply rather than a PK reply. The requesting anchor probably never gets a proper PK rejection and just waits until its own timeout.

The fix is to clear `mPendingPKReq` in each of the three failure callbacks, next to the existing `popWaitePk.dismiss()`, and to update the comment so it no longer says "only on accept". I'd rather do it per callback than with one shared reset helper, because the accept path already manages the flag itself. Elsewhere there is a 10-second delayed reset, and I leave that as it is. The decline branch should call `responseRoomPK` with the same arguments, matching the PK request it answers.

The smaller items are mostly null-safety and cleanup. `onViewClicked` for `aud_count` opens a popup that probably reads `mRoomInfo`, so it should return early when that is null. In the 1307 error path, the `getViolationInfo` call builds `u_id` from `mRoomInfo.getU_id()`. The comment marks that as the anchor id, but `mRoomInfo` may not be populated yet, while the anchor is the logged-in user. `LoginHelper.getUser().getId()` is the reliable source. In `onBackPressed`, the not-living branch calls `super.onBackPressed()` straight away. It should first call `stopPublish()` when `mLiveRoom` is non-null, so a preview or half-started push is torn down. `stopTimer` cancels only `mBroadcastTimerTask`. The `Timer` thread survives, so it needs `mBroadcastTimer.cancel()` too. After that the timer can't be reused, so any restart path should still be checked to make sure it creates a new `Timer`.

For tests: after a PK timeout, reject or error, a second incoming PK request should reach the normal accept prompt rather than the busy reply. While a request is pending, the busy reply should go through `responseRoomPK`. Tapping the audience count with null room info should do nothing. Pressing back while not live should trigger `stopPublish`.